Downloading a theme from the store does not land in the store's folder. The third argument the download task receives is the theme's title, not a location. A downloaded theme should be unpacked into the store folder, the download button should reach its finished state, and an installed-theme broadcast should go out, so the app can find and use the theme.

The static `download` helper picks the apk url, or the zip url when there is no apk url, and returns early if both are empty. It then builds a `ThemeDownloadTask` with `activity.themeInfo.title` as its third argument. The task probably treats that argument as the directory to save and extract into, so a title ends up there instead of a path. The button path in `ClickHandler2` builds the same task with `theme.title`, so both callers need to pass `FileUtils.rootDir` instead. I could add a separate path parameter, but the slot already means location, so correcting the value is the smaller fix. I'll update the doc comment to say the file goes into the store's folder and the task extracts it next to the file.

Online themes only set `zipUrl` in `TaskRunnable`, while the button path reads `downloadUrl`. So that parsing has to fill `downloadUrl` too, or the button gets an empty url. A test should click the download button for a zip theme. It should then wait until `Aries/wallpaper.jpg` exists under the store folder, check that the button state is 2, and check that the installed-theme broadcast was sent.